The user-info service interface uses method names that no longer describe what its implementations are expected to do, which misleads callers about which call does what. It also rejects parameter maps that contain null values. The interface should describe each operation accurately, and the user-parameter update should accept optional, possibly-null values, matching how ad events take their parameters.

IUserinfoService currently declares methods such as updateInstallData, isVip, loadUserInfo, uploadDeviceInfo, updateAdId, syncUserState, updateExtraParams, reportMsgId and isAutoPay. I am renaming them to match the intended contract: saveInstallData, isAccountActive, resetUserCache, clearSession, recordAdView, syncUserInfo, updateUserExtras, markMessageRead and isPremium. Renaming in place, rather than adding new methods beside the old ones, avoids two names for one operation. The cost is that every implementation and call site must change. Some renames alter meaning, not just wording, so each caller needs a check that it still wants the behaviour the new name promises. isAutoPay becomes isPremium while setAutoPay keeps its name, so that pairing needs a deliberate look.

updateUserParams widens its value type to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. Implementations, however, must now decide what a null value means, probably by dropping the key or storing it as empty. This matches trackAdEvent in IAdService, which now takes non-null keys with nullable values. A test should check that a null value passed to updateUserParams is handled without a crash, and that the renamed methods behave like the old ones where only the name changed.